When the bible service runs a sync before the bible text has been unpacked on the device, the bible database can't be opened. The sync then fails, and the songs that should arrive in the same run never do. A sync at that point should still bring down the songs. The bible-related steps should do nothing, and the bible database file must not be created as a side effect.

Today getMaxRevision, save and updateBook all assume getDb() hands back a usable database. getMaxRevision calls getDb().rawQuery inside a try. save and updateBook call db.beginTransaction right after getDb(). If the database file hasn't been unpacked yet, getDb() probably returns null. That gives a NullPointerException, and it likely aborts the surrounding sync before the song part runs. I still need to check how getDb reacts to a missing file and confirm it returns null rather than creating an empty database.

The fix is to guard each entry point. getMaxRevision returns its existing -1 sentinel when the database can't be opened, which matches its "no row" meaning. save and updateBook simply return, and they do so before any transaction is started. I'm guarding inside each of these methods rather than catching the exception higher up, so that later sync steps still run and nothing half-begins a transaction. The javadocs need updating to say so. The test should start BibleService on a fresh app, wait until SongAccessor.listAll() reports the three songs, and assert that no file named DATABASE_NAME exists under SANDBOX_DATABASE_PATH, so the guards never create the database.